At game over, the rating prompt can appear on top of the game-over screen. Today the game-over art and its Play Again / High Scores / Back buttons are still drawn under the prompt. Worse, the tap that dismisses the prompt can fall through to whatever game-over button sits under that spot, starting a new run or leaving the screen. The game-over screen should only appear once the prompt is closed, and closing the prompt should do nothing else.

In render, the game-over block draws the gameover image, the animated score and the play-again button whenever finJuego is set and the level was not passed. It pays no attention to the rating window. The window lives on the stage, so both are drawn at once. The touch handling already checks !rating.ventanaVisible before unprojecting justTouched and testing playagainlimites and the other rectangles. But the stage probably handles the tap that closes the window before that check runs in the same frame. By the time GameScreen polls justTouched, ventanaVisible is already false, so the closing tap also counts as a game-over button press.

For drawing, I add !rating.ventanaVisible to the game-over condition, so the screen waits until the window is gone. For input, I need memory across frames. I keep a ventanaAntes field and compute a flag that is true only when the window is hidden now and was also hidden on the previous pass. Then I update ventanaAntes before checking justTouched. A frame in which the window has just closed is then skipped. Adding a delay or clearing input would be more fragile than this one-frame edge check. The first frame after game over starts with ventanaAntes false, so normal taps still work.

The test harness's tap needs to poll the touch again in the following frame. That way a stage tap really does drive GameScreen's justTouched path. Tests should pin down several things. Touching play-again while the rating window is shown leaves the screen in place. Each of "Remind me later", "No Thanks" and "Rate" closes the window without navigating. After it closes, the game-over buttons work normally.